When showing the permission prompt throws an exception, in either the initial ask or the loop-request path, the caller's callback never fires. The exception is only logged, so flows that wait for the permission result hang. The caller should always be told the ask has ended, including on failure.

Both askPermission and loopRequestPermission wrap their showView calls in try/catch. The catch blocks only log through LogUtil.e, and the existing comment admits that the callback is never invoked on an exception. Any caller that continues its work from the callback, for example to proceed or to dismiss a loading state, is left waiting for good.

I'll add a small static helper and call it from both catch blocks. It does nothing if the callback is null. If the callback is an IPermRequestCallBackExt it calls onCancel, since that interface has a way to say "not completed normally". Otherwise it falls back to onFinishPermissionAsk, because that is the only terminal signal the base interface offers. I also update the misleading comment. One thing still needs a look: whether the exception can happen after wrappedCallBack has already fired, which would mean a double notification. Tests should make showView throw in each path and check that onCancel fires once for the extended callback, that onFinishPermissionAsk fires once for the plain one, and that a null callback does not crash.